When the instructor's own clicker is enabled and sends a JOIN on an RF hub, it gets tagged like any student's RF clicker. That makes the instructor clicker look like a student in the join list. While the instructor clicker is enabled, it should be recognised as the instructor's clicker and not as a student's, and a test should pin this down.

Today, when PortManager parses a hub line, it sets the clicker type from the hub kind alone: ClickerType.PRS_RF for an RF hub and IR otherwise. So a JOIN from the configured master clicker comes through as an ordinary PRS_RF clicker. I'll check the clicker id against SessionManager.isMasterClickerEnabled() and SessionManager.getMasterClickerId() there, ignoring case, and mark it ClickerType.LCD_MASTER only on RF hubs. IR stays as it is. Deciding this once at parse time, before the event fires, is simpler than having every listener re-check the preferences.

In ClickerJoinManagerTest I'll extend the existing join test. After the E7 reply, it turns the master clicker on through the hardware prefs with id 999999 and types "JOIN,999999,8". It then waits until getJoinListSize() reaches 2, looks the entry up by id in getJoinClickerIdMap() as a JoinListDisplayData, and asserts its student's clicker type is LCD_MASTER. What happens to the entry afterwards depends on other code, which I still need to read.